The file property search engine no longer fits the search result container, which probably now takes its elements as a list of the general search result interface rather than a concrete element subtype. Results should still reach the view sorted in a stable order.

Today, once matches are found, FilePropertySearchQueryEngine sorts its local resultElements with AbstractSearchResultElement.SEARCH_RESULT_COMPARATOR and passes that same list to resultProject.setResultElements. The setter on SearchResultElementsContainer probably now expects a list of ISearchResultElement. Java generics are invariant, so a list typed to a concrete subtype no longer fits. I could retype the local list to the interface, but the shared comparator is probably typed on the abstract class, so sorting would break. An unchecked cast would hide the mismatch. Copying into a new ArrayList of the interface type after sorting keeps the sort intact and also stops the container sharing the engine's mutable list.

The empty case still leaves resultProject unassigned. I need to confirm ArrayList is already imported. UnitSearchQueryEngine, ValidationRuleSearchQueryEngine, FileSearchQueryEngine and SearchQueryEngine hand over their lists the same way and need the same fix. A test should check that the container holds every match in comparator order, that later edits to the engine's list do not reach it, and that no result project is set when nothing matches.